The sign-up user info form binding does not line up with the rest of the project. It reaches into helpers whose names and homes are unclear: a listener from the find-password package, a role-management class for resetting live events, a one-letter LiveData getter, and a separate trimming utility. It also relies on an opaque call to label the role button. I want the binding to use the project's real types and standard APIs, and the role button to clearly show the name of the chosen role. The form should be readable, buildable and predictable.

Right now the binding pulls OnClickListener from app.findpassword and resets navigateEvent through RoomManageActions.resetLiveEvent. Neither belongs to this screen. The view model extends BaseViewModel, so the reset helper should come from there, and the listener interface should come from the shared callback package. When it reads the password confirmation it calls passwordConfirmInput.d(). The other fields go through getValue(), so that call is inconsistent and unclear. Name, phone, email and password are trimmed with sa.StringUtilsKt.trim, a helper whose origin is unclear. kotlin.text.StringsKt.trim on a CharSequence, followed by toString(), gives the same trimmed string through the standard library.

The role button is the part I care most about. When the dirty flags match 400, the binding passes cancelButton and roleTypeCode to androidx.compose.ui.platform.c0_2.l. I cannot tell from that what text ends up on the button. The base binding now exposes cancelButton, emailEditText, passwordConfirmEditText and the other renamed fields, so this class compiles against those names. The dialog observer lists roles by roleTypeName, and the fragment builds its role list from RoleTypeEnum.values(). The button should follow the same source.

So I will loop over RoleTypeEnum.values() and set cancelButton's text to getRoleTypeName() of the role whose getRoleTypeCode() equals roleTypeCode. I prefer this to adding a lookup method on the enum for now. It keeps the behaviour visible at the one place that uses it and matches how the fragment already enumerates roles. It is a handful of entries, so cost is not a concern. I could move it into an enum helper later if another screen needs it.

There are edge cases. roleTypeCode is an Integer from a MutableLiveData and can be null before a role is picked. I guard on null so the comparison never unboxes a null, and in that case the button is left as it is. The equality check compares roleTypeCode with getRoleTypeCode() using ==. That is only a value comparison if the enum's getter returns a primitive int, and I need to confirm that before relying on it. If no role matches, the text is not touched either, which is worth checking in review. On the submit path, checkNotNull still guards each value before trimming, so the trim change should not alter which inputs are accepted.

Other pieces move with this. I import kr.co.dallelia.dabang.pro.R, probably for resource references elsewhere in the binding, and swap the imports for callback.OnClickListener and ui.base.BaseViewModel. The fragment, the dialog observer, the owner-store lambda and the view model are being cleaned up the same way. The agent binding's setViewModel needs this.viewModel so the field is actually assigned. I should check for any remaining callers of the old helpers.

A test should pin a few things. Each RoleTypeEnum code should produce its roleTypeName on cancelButton, and a null code should leave the button text unchanged. Submitting with padded name, phone, email and password should deliver trimmed values. The navigate-event click should reset viewModel.navigateEvent. The password confirmation check should read the same value the user typed into passwordConfirmEditText.